The constructor of CleanerSettingStatusAdapter names its storage parameter "gatreways", which is a typo. It makes the signature harder to read and to search for. The parameter should be spelled correctly, and the adapter's behavior should not change at all.

The CleanerSettingStatusAdapter constructor takes a CleanerModelMapStorage argument called "gatreways" and assigns it straight to the storage field. The name is a misspelling of "gateways". It is a cosmetic defect, but it appears in the public constructor signature, so IDE hints and any generated docs show the wrong spelling. The fix is to rename the parameter to "gateways" and update the one assignment that uses it. Other names fit the type better, perhaps "storage" or "cleaners". I am keeping "gateways" anyway, because it only corrects the evident intent and keeps the change as small as possible.

Java parameter names are not part of the call contract, so callers that pass arguments by position need no edits. The parameter order and types stay the same, as does the assignment to storage. The rest of the constructor, which sets context, itemClickListener and currentSelectedCleaner, is untouched. No new test is needed. The existing build compiling is enough to confirm that the rename is consistent.